The repository provider factory in app.di.providers is named ApiRepositoryFactory. The name does not match what it supplies, and the mismatch makes the manual wiring confusing to read. Rename it consistently wherever activities and fragments build their presenter dependencies. Behaviour must not change.

In AllCommentActivity, setupActivityComponent builds its dependencies by hand. It creates an ApiRepositoryFactory from the AppComponent, next to the GsonFactory and ApplicationFactory providers, and passes it into a model provider wrapped by CachingProvider. The same pattern repeats in ProvideHelpActivity, AttributeReferenceFragment, QueryToolsActivity, FindDetailsActivity and other screens. The factory is being renamed to RepositoryManagerFactory, probably to match the repository manager it hands out. After that, every import and constructor call naming the old class fails to compile. I'm keeping a plain rename and not adding an alias or a deprecated subclass, because that would leave two names for one provider.

This file only needs the import and the one local declaration updated. The variable name repositoryProvider stays, so the model provider it feeds keeps working without edits. Everything else has to move in the same change: the factory class itself and every caller. I still need to grep for any leftover ApiRepositoryFactory references before this can build. There is no new logic to test. A successful compile, plus opening a screen such as AllCommentActivity to confirm its presenter still gets created, is enough.